The card screen's code has accumulated small clutter that trips IDE and lint warnings and makes it harder to read. In the expiry validation, a year local is read and never used. The expiry formatting keeps a throwaway temporary. There is a stray double semicolon. The newly created card's local name is easy to confuse with other card references. The cleanup should change no behaviour: formatting, validation messages and the card-creation flow must work exactly as they do now.

In the text watcher that formats the expiry entry, a six-digit entry copies characters 2 to 6 into a local `ano` and appends it to `afterText`. Any other length appends everything after the month. The temporary adds nothing, so I append the substring directly. In the validation method, `validade.substring(2, 4)` goes into another `ano` that is never compared with anything. Only `mes` is parsed and range checked. I drop that dead local. I also rewrite the nearby comment so it no longer says the year is "read". It should say plainly that only the month is checked. Whether the year ought to be checked is a separate question, and this pass does not touch it. The stray `;;` on `TipoErroInput input = null` goes too.

In the card-creation success callback, the response is held in a local named `cartao` before it is passed to `ClienteCartoesObj.addCartao`. That name probably hides or collides with another card reference in the activity, so I rename it `cartaoNovo`. That keeps it clearly the card that was just created. The rename is local to that anonymous callback, and the instance and `addCartao` call stay the same. I still need to check that nothing else in that scope refers to the old name. The same kind of tidy-up is going into other activities and utilities at the same time.

None of this should change runtime behaviour. A test should still pin it down. It should check that a six-digit entry formats with a four-digit year and other lengths keep all trailing digits. It should check that entries with fewer than four digits still give the "empty" error, and that an out-of-range month is still rejected. It should also check that a created card still ends up in the shared list before the confirmation appears.